In the filter logic of VisitHistoryAdapter, the local variable holding each matching visit-history record is named friendsModel. It has nothing to do with friends, so it misleads anyone reading the code. The variable should get a name that reflects what it holds, with no change to behaviour.

Inside the adapter's filtering code, each match from mStringFilterList becomes a new VisitHistoryModel. The constructor is fed the source item's getters, including the investigation and prescription lists. The result is then added to filterList, and results.count is taken from filterList.size(). The local holding that model is called friendsModel, which is probably left over from code pasted from another adapter. In a class about patient visits, the name suggests a different domain and makes the filter harder to trust when reading it.

I'll rename the local to visitHistoryModel, matching its type, and update its one use in filterList.add. The variable's scope is limited to that block, so nothing else in the file or project refers to it. The constructor arguments, the matching condition and the count logic stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing filter test should still show the same filtered items and count.